Registering a spoke records only a new spoke. Field reps cannot say that the spoke they are registering replaces one of their existing spokes, so the upload carries no link between the two. The registration screen should let the rep choose between a new spoke and a replacement, pick the replaced spoke, and send that choice to the server.

Today SpokeProfileFragment always hides newReplaceSpokeRG and spokeListSpinner. Registration therefore saves owner, contact, type, vehicle, GST, address, cluster, opening stock, photo and location with no notion of replacement. I plan to show the new/replace radio group in registration mode and hide it only in the basic-details edit mode (flgSpokeEdit == 1). The spinner should fill from mDataSource.getExistingSpokeProfileForReg(spokeId), and I will keep that list as a field in the same order as the spinner, so the selected position maps straight to a TblExistingSpokeList and its spoke node id. Reusing that data source call is simpler than building a second list. The save path then has to carry the chosen id into the exported spoke profile so it reaches the XML as ReplacedSpokeID. That export side probably needs a look elsewhere.

To test it, I will extend SpokeRegistrationTest for spoke 5004. It clicks rb_replace_spoke and picks spinner position 1. Then it reads the expected id from getExistingSpokeProfileForReg(5004).get(1).getSpokeNodeID() and asserts the uploaded XML contains that ReplacedSpokeID column next to the image table and the existing registration columns.